The base Bluetooth connection class and every device protocol built on it use method names that say nothing about what the methods do. The method that writes a hex command to the device is named as if it handled a response. The method that pushes the current time to the device is named after a connect timeout. Complete incoming frames arrive through a method named for a key pair. Firmware upgrade, version queries and history clearing hide behind names like reset, disconnect and MAC address. Several comments already warn "despite its name".

Please give these operations names that match what they do, across all protocols, with no change in behaviour.

Right now the protocol in this file writes every command through handleResponse, which hex-decodes the string and writes it to the ffb2 characteristic. The stream parser hands each complete frame back through setKeyPair, which dispatches on byte 3. setConnectTimeout builds a command 06 packet with a yyMMddHHmmss time. reset sends the fixed packet 534E050029CF0502, which ends the firmware upload. setFirmwareFile checks that the file exists, stores it and sends the file header, which starts an upgrade. onDisconnected sends 534E070029F9950A00C8, which requests version information. The other protocols follow the same pattern. There, setMacAddress clears history for one sample type, and clearBuffer clears all of it.

The cause is the abstract contract in BaseBleConnection. Each subclass must override these names, so the wrong meaning spreads to every device. Readers need comments to follow the code. The worst case is onDisconnected. Anyone reading it would expect a lifecycle callback, not a write. I still need to check whether anything in the base class or the connection layer calls onDisconnected on a real disconnect. If it does, that caller was sending a version request over a dead link, and after the rename it should be handled on purpose, not by accident.

I considered keeping the old methods as deprecated wrappers that forward to new ones. That would spare external callers, but every subclass would still carry two sets of names, and the confusion would remain. Renaming them outright in the base class and in every override is cleaner. @Override makes the compiler reject any subclass I miss, and any caller still using an old name fails to build. I prefer that to a silent mismatch. The new names say what each method does: sendCommand, onFrame, setDeviceTime, stopUpgrade, startUpgrade, requestVersionInfo, clearHistory and clearAllHistory. On the other devices, the history request gets its own name as well.

The rename touches more than the overrides. Internal calls must follow it. In this file that means the timer subscription that resends the 534E06002907000036 packet, the serial number branch that triggers the time sync, and every write that went through handleResponse. Parameter names should change too: payload and rawFrame for frames, command for outgoing strings, firmwareFile for the upgrade. Comments must change as well. These include the notes in this file and the class docs that say frames come back through the old name. The "despite its name" remarks can go, and the history counter comment should name the request method. Any public SDK facade and the sample app probably call some of these methods, so they need updating. Anything that looks methods up by reflection or by string will not be caught by the compiler, so I should search for that.

Behaviour has to stay exactly the same. The existence check in startUpgrade still returns silently for a null or missing file. The type mismatch in onFrame is still only reported. The version branch still computes its array size from byte 0 minus 4. The time formats stay different per device: yyMMddHHmmss here, TimeUtils helpers in the meters, and BCD in the glucose handler. I am not changing any of that here.

Tests should pin down that each renamed method writes the same bytes to the same characteristic as before. Feeding a known frame through parseResponse should still reach onFrame and produce the same status broadcasts for the serial number, time set and result frames. startUpgrade with a null or nonexistent file should write nothing. setDeviceTime with a fixed timestamp should produce the expected command 06 packet.